The Zest Offers upsell module fragment is built with a Hilt base class. The rentals app's fragment-level Hilt component does not list it as an injection target, so the app cannot host the fragment. Hilt needs to know about the fragment so the module can be shown inside the rentals app.

The fragment component declaration lists each fragment injector interface it implements. That list covers the Rtbp fragments, YourHomesListFragmentV2 and ZillowWebViewFragment, but not ZestOffersUpsellModuleFragment, even though that class extends Hilt_ZestOffersUpsellModuleFragment. That generated base probably asks the fragment component for its injector when the fragment attaches. Without the interface on the component, that lookup has nothing to resolve against. So I import ZestOffersUpsellModuleFragment_GeneratedInjector and add it to the implemented interfaces, keeping the alphabetical order.

This does not stand alone. The Dagger singleton component's fragment implementation must also gain injectZestOffersUpsellModuleFragment. That can be a no-op, since the fragment has no injected members. The fragment's binding import is also moving to the zo databinding package. Other components may need the same entry, which still needs a look. A test should attach the fragment in the rentals app's Hilt test setup and check that it creates its view without an injection failure.